Disabling shooting on the camera does nothing today. The request goes out with no method name, so it fails as an invalid request and is never sent. Photos and recordings can then still start while the app needs shooting blocked, for example during a firmware copy. The camera should receive the request and refuse captures until shooting is enabled again.

Right now createShootingEnabledSetRequest builds a JsonRequest with a null method, null params and null extra. Its comment says the protocol names no method for this, so the request ends in INVALID_REQUEST and is never sent. The simulator now handles a "shooting_enabled_set" method and keeps a flag that rejects photo and recording methods with error -1 while shooting is off. That means the factory only has to name the method and pass the flag, the same way the digital zoom setter builds its own param object. I wrap the boolean in SetShootingEnabledParam with its param field set to String.valueOf(isEnabled), so it travels as "true" or "false". The simulator's case 51 should read that string back the same way. I still need to check that part.

A test should press the shutter while the firmware copies and expect error -1 with no JPG written. It should then press again after the copy and expect success. That proves shooting is turned back on once the copy is over.